The update-ready snackbar listener is hard to read. It uses bare magic numbers: -2 for the snackbar duration and 4 as the dismiss event passed when cancelling the current record. It also copies the enclosing activity into a redundant local with an odd comment. Maintainers want the code to say what it means, using the library's named values, with no change in behaviour.

When an InstallStateInfo event arrives with status 11, the listener finds a suitable parent view under the activity's content view and builds a snackbar. It sets the message to "New app is ready!", sets the duration to -2 and wires up an action button. While showing, it tries manager.cancel(manager.currentRecord, 4). If that fails, or if there is no current record, it clears the current slot and calls showNext. The numbers are opaque. -2 is Snackbar.LENGTH_INDEFINITE, and 4 is Snackbar.Callback.DISMISS_EVENT_CONSECUTIVE. Using those constants documents intent: the notice stays until acted on, and it is dismissed because another snackbar follows. The local "MainActivity activity = this.activity" only shadows the field, so I drop it and let the field be used directly.

This needs one new import, the Snackbar class. SnackbarContentLayout stays as it is. The same cleanup pattern, replacing literals with framework constants, probably applies to sibling files too. The ConsentCallback window setup with MATCH_PARENT and Color.TRANSPARENT is one example. Since constants resolve to the same values, behaviour must not change. A test should pin down that a status-11 event still produces an indefinite snackbar with the same message. It should also check that the cancel-or-showNext branch behaves the same: showNext runs only when there is no current record or when the cancel does not succeed.